On the line service list, the quantity buttons on each row are swapped: tapping the minus icon raises the count and tapping the plus icon lowers it. Users choosing how many of a service to add get the opposite of what they tap, which leads to wrong orders. The plus icon should increase the row's quantity, the minus icon should decrease it, and tapping the row itself should still open the service explanation dialog. The click action also needs to build against the adapter's current view holder type.

LineServiceItemAction is the click callback for each row. Its invoke() switches on action. Case 0 opens ServiceExplainDialog with the remark of the item at the holder's layout position, or an empty string when the remark is null. Case 1 calls the holder class's static incrementNum and returns its result. The default branch calls decrementNum, so any value other than 0 or 1, including 2, decrements. In the adapter, mIvReduce is wired with action 1 and mIvAdd with action 2. That wiring is the cause: minus increments and plus decrements.

I could swap the branches inside invoke(), but then "1" would mean decrement, and the fall-through default would become increment, which is harder to read. It is cleaner to keep invoke() as it is, where 1 means increment and everything else decrements, and fix the wiring so mIvAdd gets 1 and mIvReduce gets 2. The root listener keeps the two-argument constructor, which sets action to 0. The adapter's holder is now typed as ViewHolder2, and incrementNum and decrementNum are instance methods on it that take the holder and the adapter. So the fields, constructors and local variable need the new type. invoke() should call those methods on this.holder and return Unit.INSTANCE itself, because Function0 still has to return something and those methods probably return nothing useful. The surrounding Glide and binding renames elsewhere are part of getting the same module to build.

A test should check that tapping plus raises the row's quantity by one, tapping minus lowers it, and tapping the row opens the dialog, including for an item whose remark is null. Whether decrement stops at a lower bound lives in the holder's method and still needs a look. I am not changing it here.